Node property updates during layout emission are written in several different ways across the UI code, through different helper classes and setter names. Every emitting site should use one common way to set measure policy, locals, key hash and modifier, so the code stays consistent and easier to maintain.

In this file, the layout node's measure policy, locals, key hash and modifier are set through Updater.setValue with the NodeSetters constants. Other emitting sites do the same job through ComposeUtils.setProperty, ComposeUtils.set, or Updaters.set, each with its own setter names. I'm moving all of them onto NodeUpdater.set with the NodeSetters.SET_* constants. The setters here already have the right names, so only the call target changes. I'm leaving Updater.updateKeyHash where it is. The comment notes that it must follow the key-hash set, and that order stays as it is: policy, locals, key hash, refresh, then modifier.

Other files that still use their own helper need the same switch. Some of their setter references also move to the uppercase constants. The surrounding key-hash refresh calls can stay as they are. I'm not touching the stringResource and theme code that follows. A test should confirm that the node still gets all four properties, and that the modifier is applied after the key hash is refreshed. Then the rendered instrumental label would match the output from before.